Several LazyColumn builder lambdas, including the header-plus-empty-list branch here, cast their receiver to `LazyListScope` by its simple name. In this file that name is also used for the static `item$default` helper, so it probably does not mean the Compose list scope interface. The casts need to point at the Compose interface so that the code compiles and the list is built correctly.

Case 20 checks that the receiver is non-null and casts it to `LazyListScope` three times. It then adds one header item through the static `LazyListScope.item$default` with `TravelComposables.dialogCallbacks`. After that it calls `items` with a count of 0, a key factory wrapping `SelectorLambda(22)` and an `EmptyListElementContent` composable. The simple name `LazyListScope` does two jobs here: it is the target of the casts and the owner of the static helper. Those are probably two different types, so the casts resolve to the wrong one. I cannot import both under one name. So I keep the simple name for the static `item$default` call and spell out `androidx.compose.foundation.lazy.LazyListScope` at each cast and at the `items` call. That makes the real interface explicit. The same work is going on in the other builders, such as `DataListContent`, `DateRangeSection` and `ReportContentLambda`, and it is worth checking whether any `$this$LazyColumn` casts are left elsewhere.

Behaviour in case 20 should not change. The list gets exactly one header item, then zero rows. Because the count is 0, the item content and the variant-22 key lambda are never called, and the result is `Unit.INSTANCE`. A test should build this branch against a recording list scope. It should assert that there is one item followed by an `items` call with count 0, and that neither the key lambda nor the row content runs.